When a user removes a chat from the main screen, its new-message notification stays in the status bar. The notifier keeps the removed chat's unread messages in its state, so later notifications still count or show content from a conversation that no longer exists. Removing a chat should clear its notification right away. If a message then arrives from the same peer, it should produce a fresh notification with that peer's title, and dismissing it should still clear normally.

`ChatManager.deleteChat` removes the chat from memory and deletes its messages and its row from `StorageDatabase`. It never tells `NewMessageNotifier`, which probably still holds pending entries for that chat. So the notification survives the deletion and the stale state carries into the next message. I want `deleteChat` to call a `clearChat(chat)` on the notifier right after `removeChat`. I'm putting it in the manager rather than in the UI's long-click handler so that every removal path gets the same cleanup. I still need to check that `clearChat` cancels the shown notification when no other chat is pending, and that it rebuilds the notification when other chats remain.

The test should go through the real UI. I'll keep the launched `MainActivity` in a field, and after Ann sends a message, wait for one row in `items_list`. Then I long-click that row, pick the first popup item, and confirm the dialog. To do that I'll make `MainScreenTest.confirm` package-private so this test can reuse it instead of copying it. The test checks that the notification title goes to null. It then sends another message from Ann and expects a title of "Ann (770170…0001)", which shows the peer comes back as a fresh notification. Finally it fires the delete intent and checks the notification clears. The existing dismissal test already has a wait for the title to become null after its delete intent.